The listener and callback classes hold their callbacks and delegated-property arrays through unclear short types such as `yi.l_2` and `gj.j_2`. Readers cannot tell what these are without chasing them down. They should use the standard Kotlin types they correspond to, with no change in behavior, so the code reads clearly and stays consistent across the project.

`ResultCallback` implements `t8.e` and stores an `int kind` and a callback typed as `yi.l_2`. In `onSuccess`, both branches check the callback against `"$tmp0"` and invoke it with the result. The default branch also reads `FragmentVerifyUpdatePhoneNumber.delegatedProperties` into a `gj.j_2<Object>[]` local. From how these are used, `yi.l_2` is a one-argument function with `invoke` and `gj.j_2` is the element type of `$$delegatedProperties`. That means they correspond to `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. I'll use the fully qualified names, the same way the sibling classes (`CallbackObserver`, `FragmentTouchListener`, `FragmentCheckedListener`, `ViewClickDispatcher`) are being updated, rather than adding imports file by file.

This only works if those short types really are those Kotlin interfaces. The field, the constructor parameter and `FragmentVerifyUpdatePhoneNumber.delegatedProperties` must all agree. I still need to check every caller that builds a `ResultCallback`, and the declaration of `delegatedProperties`, so that everything keeps compiling. The case-0 path, which reads `RegistrationActivity.initialValue`, changes only the type of its `function` local. A test should check that both `kind` branches invoke the given `Function1` with the exact result object, and that a null callback still fails the `$tmp0` parameter check.